The article image load listener in the page renderer is written against the project's own image request listener and target interfaces. It should instead plug straight into Glide's standard request listener, so it can be attached to Glide image requests directly. Success still fires only for bitmap drawables and passes the server path, and failures still reach the task as article image render errors.

Today ArticleImageLoadListener implements ImageRequestListener<Drawable> from the imagerequest package. Its callbacks have their own shapes: onResourceReady takes an Int data source, a nullable Drawable and the model, and onLoadFailed takes a GlideException and an ImageTarget. The class already imports GlideException, so it is tied to Glide anyway. I'll make it implement Glide's RequestListener<Drawable> and override the real Glide signatures. onResourceReady gets a non-null resource, the model, a nullable Target, a DataSource and isFirstResource. onLoadFailed gets the exception, a nullable model, the Target and isFirstResource. I considered keeping the wrapper interfaces and adapting them, but that leaves an extra layer whose only job is to translate to Glide.

The behaviour in both bodies stays as it is. Success is reported only when the resource is a BitmapDrawable, and it passes image.serverPath rather than the drawable. Other drawable types report neither success nor failure. onLoadFailed forwards ReaderError.IssueError.ArticleImageRenderError with the exception and returns false. Call sites that build Glide requests with this listener, and any users of ImageRequestListener or ImageTarget, probably need updating too. A test should check three things: a BitmapDrawable triggers onSuccessListener with the server path, a non-bitmap drawable triggers no callback, and a failure reaches onFailure with the GlideException.